PlayAnimCallback declares its continuation with unclear types, ym.f_2 for the field and ym.g_2 for the constructor parameter. The Kotlin caller passes the continuation it gets from suspendCancellableCoroutine. The types should match that real coroutine continuation, so the callback can resume or cancel openBoxFinishJob cleanly.

Today the constructor takes a ym.g_2 and stores it in a field typed ym.f_2<Boolean>. Those names are unclear, and the field and parameter disagree. The only caller I know of is GameBoxDialog.openBoxFinishJob. It hands in the cancellableContinuation from suspendCancellableCoroutine, which is a kotlinx.coroutines.CancellableContinuation<Boolean>. I will type both the field and the parameter as CancellableContinuation. That is the concrete type the caller provides, and it keeps cancellation support available.

The constructor parameter stays raw, which matches the old ym.g_2 parameter. The field carries the Boolean type argument. The rest of the class, probably the download success and failure callbacks, still resumes through `continuation`. I need to check that those calls still compile against the new type. In the same pass, the Kotlin file updates its StoragePaths import and calls getCacheDir(). A test should confirm that openBoxFinishJob resumes with a Boolean once the download callback fires.